The pager adapter names in the employee screens are misleading. DetailPagerAdapter backs the supervisor/staff tabs on the employee list screen, not the detail screen. TabPagerAdapter backs the detail screen and says nothing about it. Each adapter should be named for the screen it serves, so readers stop mixing them up.

EmployeeFragment builds two tabs, supervisor then staff, and hands them to DetailPagerAdapter. That adapter's own doc says every page is an EmployeePagerFragment, with the page count set by the titles. The "Detail" prefix points readers at EmployeeDetailFragment, which in fact uses a different class, TabPagerAdapter. I'm renaming the first to EmployeePagerAdapter and the second to EmployeeDetailPagerAdapter. Each name then matches its fragment, and the `employee_` versus `employee_detail_` view IDs already follow the same split.

This is a pure rename. Constructor signatures (FragmentManager, CharSequence[] titles) and behaviour stay the same. In EmployeeFragment I update the import, the class doc comment and the construction site. The adapter class and its file move together. Any other references, such as tests or other callers, probably need a search. No new behaviour needs testing; a successful build and the existing tab tests passing are what matter.